In the Jevelary fragment, the local variable that holds the product grid's adapter has the same name as its class, ProductListAdapter. That makes the code confusing, because it is hard to tell the variable from the type, and it breaks normal Java naming. The variable should get an ordinary lower-camel-case name. This is part of a wider naming cleanup and should not change behaviour.

In two places, the Jevelary fragment sets up rvGalleryView with a grid layout manager, an item decoration and a default animator. It then creates a ProductListAdapter from productModelList and mainActivity and passes it to setAdapter. The first place is in the initial setup, inside a try/catch. The second is inside the block that swaps the item decoration and then updates tvCategoryName and notifies rvCategoryList. In both places the local variable is declared as ProductListAdapter ProductListAdapter. Java allows this, but the variable then shadows the type name for the rest of that scope. A reader can't tell at a glance whether a later reference means the class or the instance.

I'm renaming both locals to productListAdapter. Each variable is only used on the next line, so inlining the constructor into setAdapter would also work. I'd rather keep a named local so this reads like the rest of the naming cleanup. In the adapter, the backing list field is becoming productModelList, which matches the name this fragment already passes in. Nothing else in this file has to change. Behaviour stays the same, so there is nothing new to test beyond the fragment still compiling and the grid still filling in both paths.